The search screen's result row declares its variables with the wrong types. The padded row modifier and its materialized form are typed as ModifierUtils, and the row's spacing is built from a BorderStyle, which is not an arrangement. The declarations should say what these values really are, modifiers and a spaced arrangement, so the layout code reads correctly and stays consistent with the rest of the UI code.

In SearchScreen, the block after the search field and spacer builds a padded, orientation-aware modifier. It passes that to LayoutHelper.materializeModifier and asks BoxFactory.rowPolicy for a measure policy. The modifiers are typed ModifierUtils, and the 6.0f spacing is passed as a BorderStyle alongside centerVertically. None of these types says what the value is. A reader would think the row spacing is some border setting when it is really the gap between items. Other files are moving the same way: Alignment locals become Modifier, IntPositionMapper becomes VerticalAlignment, and rowSpacing/columnSpacing become Arrangement.Start/Arrangement.Top. So I'll retype both locals as Modifier and build the spacing as a SpacedArrangement with the same 6.0f, true and Logger((byte) 5) arguments.

I'll keep every argument and call order the same so only the types change, not the layout. Still to check: that rowPolicy and materializeModifier accept these types in their signatures. A test should confirm the row keeps its 6dp spacing, vertical centering and 12dp horizontal padding.